On the financing list screen, the loading indicator never goes away when the request fails or the server answers with code 1. The user is left with a spinner, a refresh or load-more that never ends, and a page counter that has moved past data that never arrived. Failures should always clear the loading state so the screen stays usable.

Today onError is empty. A network failure leaves showLoading() running from initViews, leaves refreshLayout stuck in its refreshing or loading state, and leaves page at whatever value it was advanced to before the request. The comment in initViews admits this: only a response whose code is not 1 dismisses the indicator. When the code is 1, onNext shows the server message in a toast and does nothing more, so the spinner stays up there as well. Page is probably incremented before a load-more request, so the next pull would skip a page.

In onError I step page back when it is above 1, call SmartRefreshLayoutUtils.onLoad(refreshLayout), and call dismissLoading(). The code-1 branch gets the same page step-back and dismissLoading(). I keep that branch from touching the list, the empty view or the load-more state, as its comment requires, and I update that comment and the one in initViews. The page > 1 guard keeps page from dropping below the first page. A test should check three things after a failure: the indicator is dismissed, page returns to its earlier value on load-more, and page stays at 1 on first load.